The home-building server fails with a NullPointerException when a request leaves out the JSON path, the render path or the home name. Cameras without a "cameraname" also get odd names built from the previous value. Missing inputs should be tolerated and such cameras named cleanly.

Right now the build method wraps `jsonPath` and `renderPath` in `new File(...)` without checking them, and `File`'s constructor throws on a null path. So an absent path crashes the call before the later branches ever run. The name check has the same weakness. A comment says `homeName` must not be null, yet `isEmpty()` is called on it directly. I'll make each `File` null when its path is null, which lets the existing branches take their fallback routes. For the name, null will count the same as empty, so the home keeps its current name, and I'll update the comment to match.

In the camera loop, a camera without "cameraname" gets `cameraName + "123" + i`. That prepends whatever `cameraName` held before, possibly a previous camera's name or "null". I'll build the name from "123" and `i` alone, advancing `i`. I still need to check how `i` is used elsewhere in that loop. Tests should cover null paths, a null name, and several unnamed cameras getting distinct names.